The guide library has a new API, and CharacterShareGuide still uses the old one. The code relies on names the new API no longer provides. The builder calls that centre the page and offset it in x and y no longer exist. The same goes for the event type passed to the "next" listener, the factory that builds a highlight from a view, and the `bounds` property on the highlight holder. Move this guide to the current API and leave its behaviour alone. That means the same placement, the same rounded highlight, the same padded background frame, and "next" still closing the guide. Other guides are being moved in the same pass.

CharacterShareGuide builds a single overlay page. It centres the inflated guide_page_character_share layout on the highlight and offsets it 88 dp horizontally and cm_px_10 vertically. It clears the "GUIDE_KEY_CHARACTER_SHARE" shown key. It draws a background frame that is cm_px_18 larger than the highlight bounds, placed with topMargin and leftMargin set to the bound minus half the padding. In onAnchorReady it sets a "next" listener that dismisses the guide, and it creates a rounded highlight on the anchor view. The guide library it relies on has renamed these pieces. The old names were setAlignCenter, setOffsetX and setOffsetY on the builder, GuideEvent as the listener's page parameter, Highlight.of, and a `bounds` property on the holder. I need to switch each one to its replacement.

The other guides being moved show the mapping. Alignment becomes alignCenter, as with alignEnd, alignBottom and alignRight. The x and y offsets become offsetLeft and offsetTop, which is how ColorGuide's xOffset and yOffset map. The listener's page type is GuidePage, and the factory is Highlight.create. Bounds are read through getBounds(), the form PartMenuGuide and NewUserPartMenuGuide are being moved to. I will follow these patterns exactly. I won't rework the layout maths, because the aim is a straight rename that keeps every value the same. I still need to confirm that offsetLeft and offsetTop add to position the same way setOffsetX and setOffsetY did. If they act as margins from an edge instead, the centred page could move.

The frame arithmetic does not change. With odd padding, integer division still shifts the frame by one pixel, and the comment already explains that. The shape lambda still checks for null bounds before it rounds the ends. The import of GuideEvent has to become GuidePage. HighlightHolder is still imported. GuideSettings.proxy.clearShown is left alone here, and I should check that the proxy accessor still exists, since other guides are being moved to call GuideSettings.markShown directly. Callers of this guide's show or dismiss entry points may need updates if its dismiss listener type moves to GuidePage, as CharacterTurnGuide's does in its move.

The first check is that the file compiles. A test should then pin the placement: with padding 18 and bounds 100x40 at (50,60), the frame should be 118x58 at (41,51). It should also confirm that the guide page is still centred with the same offsets, and that "next" dismisses the overlay.